The test comments in AudioRecordTest begin with labels like "F4:" and "F5:". These point to a numbering scheme that readers of the test file cannot look up, which makes them confusing. The comments should describe each scenario in plain words and say nothing about feature codes.

Each scenario in AudioRecordTest has a short prose comment above it. That comment explains what submitsARecordedWork, asksForARecordingFirst and editsADraftWork exercise, but it opens with a tag such as "F4:" or "F5:". Nothing in the file explains these tags, so they are noise to anyone reading the tests. The rest of each comment already states the expected behaviour: the order of the cover, title and type checks, a form without a recording asking for one first, and a draft edit keeping its audio. So I only drop the prefix and capitalise the first word. I leave the wording as it is.

No test logic, assertion or method name changes, so running the suite should give the same results as before. Other test files probably carry the same kind of labels, and they should get the same treatment so the comments stay consistent across the project. No new test is needed, because this is a documentation-only cleanup.